The preceding app scope stored in io.sentry.config.a_2.b is meant to be a single app-wide components object. Yet readers such as ValueSupplier still treat it as the old AppXScope type from a separate scope package. Other readers, like the score fetcher and the component factory, now work with the app components type directly. That leaves the supplier's types at odds with what the field holds. Every reader of that field should agree on the app components type, so the settings, context and whole-scope lookups keep working as before.

ValueSupplier.invoke switches on api. Several branches read io.sentry.config.a_2.b into a local typed as scope.AppXScope. Kind 4 returns the scope itself, the first branch returns settings(), and kinds 6, 13 and 21 return context(). When the field is null, each branch falls through to Intrinsics.m("appXScope") and throw null. The trouble is only the declared type. Elsewhere the field is being treated as app.imagecache.AppComponents: InitializerContentProvider creates it lazily with new AppComponents(context) and then calls settings() and getServiceLocator() on it. ComponentFactory casts what kind 4 provides to AppComponents and calls getConfig(). So the supplier's AppXScope locals probably no longer match the field.

I plan to swap the import for app.imagecache.AppComponents and retype the five locals. Nothing else should change: the null checks, the settings() and context() calls, and the error messages all stay as they are. I am not adding a cast or a bridge back to AppXScope. A second type for the same field would only keep the confusion going, and since the other readers already moved, matching them is simplest. I still need to confirm that AppComponents exposes settings() and context() with return types that fit the supplier's callers. I also need to check whether any other reader still imports scope.AppXScope.

A test should set a_2.b to an AppComponents and check three things. Kind 4 should return that same instance. Kinds 6, 13 and 21 should return its context(), and the settings branch should return settings(). With the field null, those kinds should still throw.